When a polling wait in the test-area helper times out, the failure only says "condition not met in time", with no hint of what the screen showed. Failures in the screen tests are therefore hard to diagnose. The timeout error should report the text visible in the app's windows at that moment.

Right now `until` polls a condition every 10 ms up to a deadline. When the deadline passes it throws an AssertionError carrying a fixed message. The new and reworked screen tests wait on things like "大肠杆菌", "正确答案：A" or a renamed list row. When one of those waits fails, I can't tell whether the text was never rendered, was rendered but hidden, or was laid out with zero height. I'd rather not thread a root view through every `until` call. Instead I'll walk every root that WindowManagerGlobal knows about by name, so dialogs and other windows are covered too.

The walk recurses through ViewGroups. For each TextView with non-empty text it records the text, marks it when `isShown()` is false or its height is 0, and separates windows with " || ". Empty TextViews are skipped to keep the message readable. A null root from `getRootView` adds only the " || " separator. The condition logic itself stays unchanged; only the failure message grows. Probably no test needs to assert on the message.